ZipContinuation still points at the old generic Repository and its zip method. The suspended function it belongs to is actually recordGuestScore on LearningRepositoryImpl. The continuation's owner type, its resume call and its documentation should name the real method so the resumed coroutine lands in the right place.

Right now ZipContinuation stores a final Repository and re-enters repository.zip(null, 0, this) from invokeSuspend. Before that it saves the result and sets the high bit of label to mark a resumed call. Its saved locals are value and count. The suspending function these locals belong to is recordGuestScore on LearningRepositoryImpl, so the field type, the constructor parameter, the javadoc link and the resume target all need to move to that class and method. The sibling continuations (ErrorContinuation for signOut, QuizResultContinuation for submitQuiz, FetchContinuation for getSubscriptionStatus, and others) are getting the same treatment. I'm keeping this file consistent with them rather than adding an adapter on the old Repository.

The resume contract itself does not change. recordGuestScore still takes a nullable first argument and an int, gets null and 0 on re-entry, and reads its state back from this object. I still need to check that LearningRepositoryImpl.recordGuestScore really has that (Object, int, Continuation) shape and builds ZipContinuation with itself. A test should suspend recordGuestScore, resume it, and confirm it continues with the saved count and value intact.